The map path loader still posts its results through the unclear `abv.a().c(...)` event call and reads auth through `MainApp.getUser()`. The rest of the app is moving to the standard greenrobot EventBus and to `MainApp.getCurrentUser()`. The loader should post its path group and read the user the same way. Otherwise subscribers on the shared bus may never receive the loaded paths.

Right now `ApiMapPathLoader` reads auth from `MainApp.getUser().getAuth()`. If that is null it throws `ConnectionException` and sends nothing. If auth is present it builds the request. It then delivers results through `abv.a().c(...)` in three places. On success it posts a `PathGroup` with the title and the parsed paths. On a `JSONException` during parsing it posts a `PathGroup` with a null title and an empty list. In `onError` it does the same. Other classes such as `SearchTextFragment` and `EventLoginFragment` are switching to `EventBus.getDefault()` for register, unregister and post, and to `getCurrentUser()`. If this loader keeps the old call, its `PathGroup` probably never reaches `@Subscribe` handlers registered on the default bus.

I keep the logic as it is and only change the calls. I import `org.greenrobot.eventbus.EventBus` and replace each `abv.a().c(x)` with `EventBus.getDefault().post(x)`. I swap both `getUser()` reads for `getCurrentUser()`. The null-auth throw and the "no PathGroup on request-building failure" path stay unchanged. Whoever consumes `PathGroup` still needs a look to confirm it subscribes on the default bus. A test should pin down three things. A success response posts a titled group on the default bus. Parse failure and `onError` each post a null-titled empty group. A null auth throws without posting anything.